ReviewRecommendCell converts dp to pixels through an unclear helper, `j.a(context, …)`, from the `org.a.a` package. Nobody reading the margin setup or the tag-shortening logic can tell what that call does. The same helper is also cited in the doc comment. Other views in the app are moving their Anko layout helpers to the readable `org.jetbrains.anko` names, and this cell should match them. The cell's behaviour must stay exactly the same: 8dp left and top margins on each dish tag, and the same rule for when and how far tag text is ellipsized.

Right now the cell calls `j.a(context, 8.0F)` to set `leftMargin` and `topMargin` on every `RecommendDishView`'s `FlowLayout.FlowLayoutParams`. The text-shortening method calls `j.a(context, 8)` twice more. One call is in the test `textWidth + j.a(context, 8) * 2 + xPadding >= screenWidth`. The other is in the width passed to `TextUtils.ellipsize`, which is `(screenWidth - xPadding) - j.a(context, 8) * 2`. The doc comment describes the padding as "twice j.a(context, 8)". Every one of these is a dp-to-pixel conversion. The name `j.a` says nothing about that, and in this code it is just an unclear import.

Anko exposes this conversion as `dip(context, value)`, and Java calls it through `DimensionsKt`. The other views being migrated alongside this one already use `DimensionsKt.dip` for radii, padding and sizes. So I'll import `org.jetbrains.anko.DimensionsKt`, drop `org.a.a.j`, and rewrite each call as `DimensionsKt.dip(context, …)` with the same arguments. I'll keep the float form (`8.0F`) for the margins and the int form (`8`) for the width math. Changing the overload could change rounding. It might also pull in a different return type where `* 2` and the `(float)` cast are applied. I'm not moving this logic into a local helper or a cached field, because a straight rename keeps the review easy and puts no behaviour at risk.

The edge cases stay the same as long as the arguments stay the same. The comparison is still "at least", so text that would exactly fill the width still gets shortened. The ellipsized width still subtracts twice the 8dp gap. The doc comment's worked example (1000 − 20 − 20 = 960, 900 + 32 + 40 = 972, cut to 888) should still hold. I'll update the comment's reference so it names the `dip` call and not the old name. The other calls in this file are `x.a(...)` and the `ViewExtensionsKt` and `SelectorDrawableFactory` helpers. They come from other imports, and I'll leave them alone here.

Other files are getting the same kind of rewrite. Before I build, I still need to check that nothing else in this class depends on `org.a.a`. A test should pin down that tag layout params get 8dp, in pixels for the test density, as left and top margins, with 0 for right and bottom. It should also pin the ellipsize threshold with a string whose width plus padding sits just below the available width and one that reaches it exactly. The first should come back unchanged and the second truncated with an end ellipsis.